In the short book reader, two things go wrong. When the floating overlay fragment is dismissed, the current page is never told that the slide-in view has gone, so its state stays stale. Tapping the VIP badge only handles the VIP gear and skips the welfare click handling that the badge should also trigger.

When the float frame's fragment is removed, the code commits the removal, hides floatFrame and shows linearLayout again. The current page gets no signal at that point. Since currentPage exposes onSlideHide, I call it after the frame is hidden. That way the page's view of what is on screen matches what the user sees, before the main layout comes back. I use a safe call because currentPage can be null.

The badgeTextView debounce handler only calls onVipGearClicked. The badge also needs to route through handleWelfareClick, which takes the clicked view. I keep both calls in the same debounced lambda: VIP first, then welfare with the lambda's view argument. That keeps one debounce window and avoids a second listener that would overwrite the first. I should still check that handleWelfareClick does not re-run what onVipGearClicked already does, such as double navigation or duplicate tracking. A test should check that dismissing the overlay fires onSlideHide once. It should also check that one badge tap runs both handlers once each.